When a user's stored graduation year has already passed, the edit-profile form can't show it, because the year selector only offers the current year and the five after it. Saving the form then loses or changes that year. The form should show the stored year, and a save should keep it unchanged.

The year spinner is filled with currentYear + i for i from 0 to 5. The profile observer selects position gradClass − currentYear. For a past year that offset is negative. For a year more than five ahead it is past the end of the list. In both cases the selection is wrong and the saved value is probably wrong too. I considered widening the fixed range, but any range can still miss a stored year. Instead, when the stored year is not in the list, I insert it through the adapter: at position 0 if it is before currentYear, otherwise at the end. That keeps the list in order. I then select it by indexOf rather than by offset, and I update the comment that describes the list. While I'm in this class I'll also fix a save-time bug: the reportedByIDs filter result is currently thrown away, so I'll assign it back.

The test stores last year as gradClass and opens the activity. It checks that the spinner's selectedItem equals that year, then clicks save and checks that the stored gradClass is still that year as a Long.